The step comments in startRequestAd of MaxNativeBannerC2sAdapter are numbered wrongly: they go 1, 2, 4 with no 3, and they mix "1、" with "2." styles. Readers take the gap to mean a step was lost. The comments should describe the steps without misleading numbers.

startRequestAd has three commented phases. It splits adPlatConfig.adIdVals and validates the parts. It initializes the AppLovin SDK when AppLovinSdkManager reports it is not initialized, and then returns false. It resets ecpm and extraReportParameter and builds a MaxNativeAdLoader. The comments number these phases 1, 2 and 4. The gap invites someone to go looking for a lost step 3, and the markers are inconsistent: "1、" and "4、" in Chinese beside "2." in English.

I can renumber them 1–3 or drop the numbers. Renumbering would drift again the next time a step is added or removed, so I am stripping the numeric prefixes and keeping the descriptive text as is. The Mintegral banner adapter has the same style of "1，" prefix, so I am cleaning that one too. This only touches comments and changes no behavior, so no test is needed.